The navigation destination classes, LanreNiaOpenDestination among them, do their constructor null checks and their equals comparisons through helper calls whose names are unclear: k.g and k.b on a class imported as Yw.k, and in one place a class imported from the Yw package under the name Intrinsics. Readers cannot tell what those calls do without looking them up, and the same helpers appear under different import names in different files. These classes should use the standard Kotlin runtime intrinsics with descriptive method names, so the null checks and equality checks are obvious at a glance. Behaviour should stay the same.

Right now the LanreNiaOpenDestination constructor calls k.g on navigationRoute, popUpTo and endDestination, passing each parameter's name as a string. By the argument shape, that is a not-null parameter check. Its equals method chains k.b across all six fields (navigationRoute, popUpTo, endDestination, carId, carInfo, provider), and any mismatch returns false. Judging by how it is used, k.b is a null-tolerant equality helper. carId, carInfo and provider are never checked in the constructor, so they may be null, and the comparison for them must handle null on either side.

The fix is to import kotlin.jvm.internal.Intrinsics in place of Yw.k. Then k.g becomes Intrinsics.checkNotNullParameter and k.b becomes Intrinsics.areEqual. Those are the standard runtime methods that match what these calls do: areEqual is null-tolerant and checkNotNullParameter throws on null with the parameter name. I could write Objects.equals and Objects.requireNonNull by hand, but that would change the exception message compared with the Kotlin check. Keeping the Kotlin intrinsics means the same calls appear in every destination class. The set of checked parameters and the fields compared in equals stay exactly as they are, and hashCode, which should combine the same fields, needs no change here.

The same substitution has to land in the sibling classes: LanreNiaChassisPayload (including its writeToParcel "dest" check), OpenRouteDestination, OpenListingDestination, OpenLanreNiaEdit, and OpenDestinationWithPopUp, whose helper class was already imported under the name Intrinsics from the Yw package. Other users of Yw.k probably still need a search before that import can go away. A test should check three things. Constructing LanreNiaOpenDestination with a null navigationRoute, popUpTo or endDestination throws. Two instances with identical fields, including null carId, carInfo and provider, are equal and hash the same. Changing any single field makes them unequal.